After a cart order is paid with the wallet balance, the wallet screen under the user tab does not reliably show the reduced balance. Opening the wallet from the "me" tab should show the balance the order was paid from (¥297.00 in the test scenario), so users can trust what they see.

The cart-order test currently stops once the toast reads "支付成功" and the first order's status becomes "待发货" for the ¥203.00 order. Nothing checks what the user sees in the wallet afterwards. The wallet entry, the ll_wallet view on the fourth tab (index 3), opens MyPurchaseActivity. That screen probably loads its balance from the user data cached in UserUtils, or it refetches it. Either way, a balance payment is likely not refreshing that data, so the wallet keeps the old amount. I need to trace where MyPurchaseActivity gets its number and make the payment path refresh it. A hand-adjusted local value would drift from what the server reports.

The test should be extended rather than duplicated. It already has a paid order and a known starting balance. After payment it switches to tab 3, waits until ll_wallet is shown, and clicks it. It then waits for "¥297.00" in the opened MyPurchaseActivity. That number is the starting balance minus the ¥203.00 order, which pins the exact amount and not just that something renders. The test also needs the MyPurchaseActivity import.